The organizer desktop class is getting hard to read because of misspelled names and leftover clutter. Several names are misspelled: a formatted-date local in two places, the thread field that runs the Android upload, and the parameter of setLanguage. There are also assignments whose values are thrown away straight after, a second image-name variable that duplicates the first, and a local in the startup path that is never read. I want these cleaned up so the code reads clearly and nobody copies the misspellings into new code. Nothing the user sees should change, and the upload test should keep passing.

This is a tidy-up of the desktop frame, and nothing it does is meant to change. Most of it is renaming. The formatted date string is called foramtedDate both where a day's note details are opened and where the header date label is built. setLanguage takes a parameter called laguageTp. The thread that uploadDataFromAndroid creates and starts is stored in a field called newTread. I am renaming these to formattedDate, languageTp and newThread. The first two are locals or parameters, so renaming them only touches the method they live in.

The field is different. newTread is package-visible, and the mail test reaches into it to interrupt the upload thread, join it for up to 10000 ms and then assert it is no longer alive. The test has to be renamed along with the field. Any other code in the package that reads newTread also needs a look, because leaving one reference behind would break the build. Keeping the field and adding a second name for it would leave the misspelling in place for good, so a plain rename is the better choice.

Next are the dead stores. When the month view is reopened, the code calls hideDetailsPanel(organizerMonth), possibly resets screenOpened, then assigns organizerMonth from screens.get(4) with a cast, and on the very next line sets it to null. The event list reset does the same thing with screens.get(9) cast to organizerNoteDetailsB. Both looked-up values are overwritten before anyone reads them, so I am dropping those assignments. The edge case worth checking is that the lookup plus cast could only matter if it threw: an index out of range, or a cast to the wrong type. Nobody would depend on that on purpose, but I should confirm what screens is and that those slots are filled as expected. If so, dropping the lookups is invisible to callers. The hide call, the screenOpened reset and the null assignment all stay as they are.

In the image setup, imageName and imageName1 hold the same string, "images/flash_1.jpg". imageName was never used, and both desktopPic and desktopPic1 load through imageName1. I am keeping a single variable, imageName, and loading both pictures from it, so both pictures get the same file as before. In the startup path, the result of scrInfo.getInstance(instance) goes into a local sInfo that is never read. Calling getInstance on its own keeps the side effect and drops the unused local. The comment above it says the result is unused, so I am trimming it to just say the call is made for its effect.

I am deliberately leaving everything else alone: the language strings, the date formats, the check on the password-protected and attribute-1 settings, and the upload thread's body. This is a naming and clutter pass, and mixing in behavior changes would make it harder to review.

For testing, the existing mail test is the main guard. After the rename it should still show that uploadDataFromAndroid adds one incoming item and that newThread stops after being interrupted and joined. A compile of the whole module will catch any stray reference to the old field name. It would also be worth checking by hand that the month view and the event list can be reopened without errors, since those are the two paths where I removed the screens lookups.